The login dialog still depends on the old `UserIdHandler` in `com.prilavik.one.common`. The rest of the app is moving to a token store whose stored token is read as a property, not through a getter. The dialog should move with it. Otherwise it won't build against the new type, and it keeps a second way of reaching the stored username. Prefill and focus should behave exactly as now.

Right now `LoginDialog` gets a `UserIdHandler` from Kodein. It calls `getToken()` in two places. One fills the username field with the URI-decoded stored token. The other, in `show()`, sends focus to the password field when that token is not null or blank, and to the username field otherwise. The other screens, such as the login activity and the authenticate fragment, now inject `TokenStore` from the same package. `TokenStore` exposes `token` as a property. This dialog is one of the last holdouts.

The smallest move is to swap the injected type and use the property in both places. I'll keep the field named `userIdHandler`, as the other callers do, so the change stays mechanical. The null and blank handling stays the same: prefill only when the token is non-null, focus on `isNullOrBlank`. I still need to confirm that `TokenStore` is bound in the DI graph that `closestDI(context)` resolves here. If it isn't, the lazy `instance()` lookup fails at runtime. A test should pin the current behaviour. A stored URI-encoded name should show up decoded, with focus on the password field. An empty or blank token should leave focus on the username field.